Worlds or data that still reference a "glider" entity from another version of the mod have no matching entity type, so it is unknown to the game. The id should resolve to a registered, renderable entity type again, even though nothing in the mod spawns it.

BendingEntities registers each entity type through register() with an id and a builder. The electric_field entry is the last one before the doc comment about unique ids, and no "glider" id is registered. Anything that still carries that id, probably saved entities, has nothing to resolve to. The simplest fix is to register the type again and leave it unused, rather than adding a data fixer or dropping those entities. I follow the existing builder pattern: method_5903 with GliderEntity::new and the same spawn group as the others, a 1.0 by 0.5 size, 8 for method_27299 and 1 for method_27300. A short comment says nothing spawns it, so no one goes looking for a caller.

The id has to stay unique among the registered names. A GliderEntity class must exist. The client also needs a GliderRenderer registered in BendingClient, because a registered type without a renderer probably breaks when one shows up client-side. A test should check that "glider" resolves to GLIDER, that an entity saved with that id loads back as a GliderEntity, and that no other entry uses the id.